LineHeightTextView is tied to an unclearly named base class, k0_2, and to in-app helper classes in app.di2 for theme-attribute and dimension lookups. That makes the view hard to read and maintain. It should extend the standard AppCompat text view and use the Material components' resource and attribute helpers. Applying a text appearance must keep resolving line height exactly as it does today.

When a text appearance is applied, setTextAppearance first calls super. It then checks a boolean theme attribute (2130969728, default true). If that is set, it reads the appearance style into a TypedArray and walks indices 1 and 2, taking the first dimension that is zero or greater as the line height, with -1 as the fallback. The logic is fine. The problem is its dependencies: k0_2 is an unclear name for what is probably the AppCompat text view, and ThemeAttributes and ResourceValues in app.di2 duplicate what MaterialAttributes and MaterialResources already provide.

I'll switch the superclass to AppCompatTextView and route both lookups through the Material helpers, which take the same arguments. The styleable array passed to obtainStyledAttributes becomes StyleableAttrs.attrsZ. Its entries must line up so that indices 1 and 2 still map to the two line-height attributes; I need to confirm that in the other changed files. Any other uses of the app.di2 helpers probably need the same update. A test should apply an appearance that sets each line-height attribute, and one that sets neither, and check that the resulting line height matches the old behavior. It should also cover the case where the theme boolean is false and no line height is applied.